In the header row, tapping the info button opens a popup, but tapping it again does not close it. The popup stays on screen and can stack up with more taps. A second tap should close the popup the first tap opened, so the button works as a toggle.

Right now the click handler flips `holder.popupShown` and calls either `showAsDropDown` or `dismiss` on `popupWindow`. This happens only when the button is `View.VISIBLE`. The dismiss call is probably the problem. `popupWindow` looks like it is built fresh inside the listener on each tap. If so, the "false" branch dismisses a window that was never shown, and the one actually on screen stays open. The holder keeps no link to the window it displayed.

My fix is a nullable `infoPopup` field on the holder. I set it right after `showAsDropDown` and call `infoPopup?.dismiss()` on the next tap. The flag logic and the visibility check stay as they are. I could instead create the popup once and reuse it, but that means moving its construction out of the listener, and I'd rather keep this change small. The null-safe call covers the case where nothing has been stored yet. A test should open the popup with one tap, tap again, and assert that the first popup is no longer showing.